Merchants can pick specific products for a featured products grid (and other product blocks) in the dashboard settings, but the app ignores that list. It always shows a collection's products, and a block with no collection stays empty. The app should show the chosen products, with or without a collection, and show each products block's configured title.

Right now the dashboard blocks repository can fetch a single collection and collections with their products, using the Shopify collections data source. It has no way to fetch arbitrary products by Storefront ID. The view mapper returns early from queueCollectionAndProducts when collectionId is null, so a block configured only with a product list never loads anything. The settings now carry product references with IDs, so I need a repository method, getProducts, on the interface that takes a list of Storefront ID strings. My plan is to inject a ProductsDataSourceInterface into the constructor, defaulting to ShopifyProductsDataSource in the same style as the existing collections and Algolia dependencies, and call findProductsById with false as the second argument. I still need to look up what that flag means.

I'm following the existing getCollectionsAndProducts pattern. Any exception becomes an empty list, and a null result is mapped to empty with orEmpty, so the mapper always receives a list. An empty result then leaves the block with no products rather than crashing.

Other pieces have to change too. The interface gains the method. The test fake in DashboardBlocksViewMapperTest has to implement it. The mapper needs a payload for products loaded without a collection. A test should pin down that a block with product IDs and no collection queues a products load, and that a throwing data source yields an empty list.